When picking a sub-task start date, the check that the start isn't after the existing end date compares the raw local date against the stored end date, which is in converted global form. In other time zones this can reject valid picks or let invalid ones through. The comparison should use matching date forms.

In the date pick handler, `displayDate` is built by running `date` through `DateFormatUtil.getLocalToGlobalDate` and trimming it to 12 or 8 characters, depending on whether `date` is longer than 8. `getEND_DT()` probably holds that same converted form. The guard that shows the `POSTDETAIL_A_058` snackbar, however, calls `layout.isStartAfterEnd(date, item.getEND_DT())`, mixing the local value with the global one. Near a day boundary, or with a large time zone offset, the two can differ by a day, so the result can be wrong.

My fix passes `displayDate` instead, so both arguments are in the same form, and updates the comment to match. One edge case: `displayDate` falls back to "" when conversion fails. I still need to look at how `isStartAfterEnd` handles an empty string. A test should pick a start date whose local and global forms fall on different days next to an end date, and check that the snackbar decision follows the converted value.